The cash value keypad dialog no longer matches the shared floating dialog, which now takes visible, onDismiss, zIndex, header, footer and content, like the attribute, date/time, car and transit dialogs. Its submit and value-change callbacks also hand back a keypad key, not the amount. It should build against the shared dialog, stack like the other dialogs, and report the entered amount as a number.

Today CashValue passes FloatingScreen enabled, cornerRadius = 9.dp, a title slot holding LabelContent(header), a content slot with CashValueContent (subtext, a "Gem" message text, readOnly, defaultValue, lowValue, the callbacks, onDismiss and the amount input) and an action slot with CashValueLayout. None of these names fit the shared dialog any more. The other selectors now pass visible, onDismiss, zIndex = 9f and footer, so I map enabled to visible and use zIndex = 9f in place of the old 9.dp radius. The header becomes a plain Text(header), and onSubmit and onValueChange take Double so callers get the amount, not a Key.

I also swap the two regions. CashValueContent, with its buttons and value line, goes into the footer, and the CashValueLayout keypad becomes the main content, next to the input. CashValueContent is now called positionally and invoked with currentComposer, the same odd pattern the attribute and date/time dialogs use for their footers. I still need to check that its argument order matches exactly, and whether the "Gem" label still shows now that it is no longer passed. Every caller of CashValue has to change to Double callbacks. A test should check that the dialog is hidden when enabled is false, that submit gives the typed amount as a Double, and that dismissing calls onDismiss.